The pickup-date handler in ApplyForRefundActivity casts each entry from presenter.getRefundDates() to RefundDateSelectBean, which adds noise and an extra import. The presenter's list is probably already typed. The handler should read the date directly, with the selected date and its display unchanged.

In the selection handler, after presenter.onRefundTypeSelected(position), I take the element at position from presenter.getRefundDates(), cast it to RefundDateSelectBean, and call getDate() to fill pickupDateMillis. I then format that as "yyyy/MM/dd EEE" into pickupDateText and pass it to showDropInInfo. The cast is only needed if getRefundDates() returns an untyped or Object list. If the presenter now returns a list of RefundDateSelectBean, the cast is redundant. It is the only use of that import here, so both can go.

Before I drop them, I need to confirm the presenter's return type, because no other file changes with this one. If getRefundDates() still returns a raw list, getDate() won't compile without the cast. The handler behaves the same: the same element, the same millis, the same formatting. A test should pin that selecting an index sets pickupDateMillis to that entry's date, and that the text shown matches the "yyyy/MM/dd EEE" format.